There is no way to remove a single saved vehicle, driving licence or e-challan from the stored history. The record DAO only lets a row be overwritten, and its one bulk call, misleadingly named `clearAll`, empties just the vehicle table. Users need to delete individual entries, and the bulk call should be named for what it actually clears.

Today `RecordDao` has `insertVehicleInfo`, `insertDrivingLicence` and `insertEChallan`, plus three `@Update` methods for the same entities. Its only bulk removal is `clearAll`, whose `DELETE from vehicleinfo` leaves licence and challan rows alone. Nothing removes one row. I will replace the three update methods with `@Delete` methods. Room deletes by primary key, so the entity passed in only needs its id set. I also need to check the callers of the update methods, since they lose that path. The two entity inserts become overloads of `insert`, which is unambiguous because the parameter types differ. `insertEChallan` keeps its name. `clearAll` becomes `clearHistory`, so callers stop expecting licences and challans to go as well.

`TransportDaoImpl` has to follow with the matching overrides. Its method bodies, and comments that still speak of rows being "rewritten", probably still run update statements and need to become delete statements. The companion accessor is renamed `getInstance`, so its call sites need updating too. Tests should show that a delete removes only the matching id, that deleting a missing row does nothing, and that `clearHistory` leaves licence and challan rows intact.